The XML export beans name their DOM child elements with placeholder names like c1 and c2, and in MenuDir.toXml the default label element is called c2. Readers have to trace each createElement call to see what a variable holds. Names should say which element they stand for, and the exported XML must not change.

Right now MenuDir.toXml builds a "MenuDir" element and creates a "DefaultLabel" element held in c2. It sets that element's text from getLabel() through XmlUtil, then appends the localization code's XML, then c2, then the nested menuEntry's XML. The name c2 tells a reader nothing, and it hints at a c1 that this method never defines. The other beans (Escalation, ExportInfo, Action) use the same c1…cN pattern and ExpProcess holds its children in a list named c, so I am renaming them all together for consistency. I am naming each variable after the element it creates, for example defaultLabelElement, and calling ExpProcess's list children.

This is a pure rename. Element names, the setTextContent calls and the appendChild order all stay as they are, so the XML output does not change. The comments state that order matters, so I must keep every append where it is. A test should check that MenuDir's children come out as localization code, DefaultLabel with the label text, then the nested entry.